The code that turns the run positions into screen fractions for the horizontal and vertical ranges in DefaultShader has redundant float casts. The arithmetic already yields a float, so the casts only add noise and trigger IDE or lint warnings about unnecessary casts. I want these four assignments simplified so the mapping reads clearly. Behaviour must stay exactly as it is: -0.5 still maps to 0.25, values above 1 still clamp to 1, and values below -1 still leave the -1 marker.

Each of the two blocks maps runPos[0] and runPos[1] from the -1..1 range to a 0..1 fraction. The horizontal block stores the results in XStartPos and XEndPos as (1.0f+runPos[i])/2.0f. The vertical block stores them in YStartPos and YEndPos as Math.abs((runPos[i]-(-1.0f))/2.0f). Each result is wrapped in a (float) cast. Since runPos is compared against float literals and every operand is a float, runPos is probably a float array. In that case the expression is already a float, and Math.abs picks the float overload, so the casts do nothing. I still need to confirm runPos's declared type. If it were double, taking the casts away would break the assignment to float fields, so that check comes first.

The smallest fix is to delete the casts and leave the expressions alone. One could also simplify further, for example dropping the Math.abs, which does nothing inside the checked range, or writing runPos[i]+1.0f instead of subtracting -1.0f. I am not doing that here, so the edit stays purely mechanical and easy to check against the comments that explain the mapping. The surrounding branches stay as they are: the >1 clamp, the untouched marker for values below -1, and the Matrix.multiplyMM calls after each block.

Because nothing should change at runtime, a test should pin the outputs. Inputs of -1, -0.5, 0, and 1 should give 0, 0.25, 0.5, and 1 for both the X and Y positions. An input above 1 should give 1, and an input below -1 should leave the previous -1 value in place. NaN fails both conditions, so it should also leave the marker unchanged, just as it does now.